Activities across the app extend a base class called `BaseActivity2`. The name says nothing about what it provides, which is MVP wiring with a presenter and view type. It should carry a name that states that role, so readers and new screens can tell what they are inheriting. Behaviour should stay the same.

Today `MealDetailsActivity` extends `BaseActivity2<MealDetailsPresenter, MealDetailsContract.MealDetailsView>`. Many other activities use the same base: `THYInfoActivity` passes its presenter and view types, and screens like `MapActivity`, `WebViewActivity` and `PhotoActivity` use it raw, with no type arguments. The "2" suffix hides the fact that this is the MVP base. I'm renaming the base class to `BaseMvpActivity` and keeping the same generic parameters, so each subclass only needs its import and its `extends` clause changed. I'm not adding a subclass alias or a deprecated shim, because that would leave two names for one concept.

The base class file itself, and every remaining subclass in other modules, has to move at the same time, or the build breaks. I still need to search for leftover references, including any in layouts or reflection. No behaviour is meant to change. The real check is that every module compiles and that these ARouter routes, `/community/xsw/restaurant/MealDetailsActivity` among them, still open their screens.